When a database backup or restore copy fails partway, for example because the destination can't be opened or the transfer throws, the file channels it opened stay open. Both streams should always be closed, whether the copy succeeds or fails, so a failed backup or restore doesn't leak file handles.

Right now the method opens the source channel from either currentDB or backupDB depending on save. It then opens the destination channel, calls transferFrom, and closes both channels at the end. Those close calls only run on the happy path. If opening the FileOutputStream throws, src is never closed. If transferFrom throws, neither channel is closed. A failed backup or restore therefore leaves handles open.

I'll keep the existing open order and copy logic and wrap them in nested try/finally blocks. The outer finally closes src, since it is opened first. The inner finally closes dst after the transfer. Nesting means each channel is closed only if it was actually opened. It also means dst closes before src, and if dst's close throws, src is still closed. Try-with-resources would be tidier, but it needs Java 7 or later, and I'm not sure what language level this build targets, so explicit finally blocks are the conservative choice. Behaviour on success doesn't change. A test should make the destination unopenable or make the transfer fail, then check that the source channel ends up closed and the exception still propagates.